The battle code keeps its walk and bounds state in static fields whose names say something else. The unit walking toward its target is called a "drag" unit. The action it will take on arrival is called a "drag tile". The axis the last arena clamp hit is called "lastIndex". Bounding-box extents are labelled X and Y when they are minimum and maximum x values. The unit movement and action code reads these fields everywhere, so the wrong names make it hard to follow and easy to misuse. Please give them accurate names without changing any behaviour.

Today `performAction` and the movement code in this class lean on a set of `BattleScreen` statics. When a unit has to cover distance first, for instance when the squared gap is over 400 or a type-0 unit faces a type-1 target more than 40 from the centre, the code stores the unit in `dragUnit`. It stores the action in `dragTile`, sets `pathLen` to 1 and `pathIndex` to -1, and writes a first path step. Nothing is dragged and no tile is involved. `dragUnit` is the walking unit. `dragTile` is the action `Vm` runs with `performAction` once the walk ends, and -1 there means no action is waiting. The `BattleScreen` comment already says this in words, and the names contradict it.

The other names are wrong in the same way. `lastIndex` is written by `clampTarget` with 0 for x, 2 for z and -1 for no clamp, and the movement code reads it to decide whether to negate `moveX` or `moveZ`. What it holds is the clamp axis, not an index into anything. `boxX1` and `boxY1` take `boundingBox[0]` and `boundingBox[3]`, and `boxX2` and `boxY2` do the same for unit 1. For the target, `targetMinY` takes `boundingBox[0]` while its partner `targetMaxX` takes `boundingBox[3]`. So index 0 is being treated as a minimum x and index 3 as a maximum x, and the "Y" labels are simply wrong. I'll rename to `walkingUnit`, `pendingAction`, `clampAxis`, `boxMinX1`/`boxMaxX1`, `boxMinX2`/`boxMaxX2` and `targetMinX`, which match what each field holds.

Another option the code suggests is to gather the walk state (unit, action, path, index, length, mode) into one object, since `clearOrders` already resets it as a group. That would touch every reader across `Vm`, `GameCanvas` and the tests and would change access patterns. The problem here is only naming, so I keep the fields static and in place and rename them. The comments that mention "drag" go as well: the doc on `performAction` and the note on action 22 cancelling any walk on its third repeat. `dragCount` keeps its name. I haven't checked what it counts, so it needs a separate look before anyone renames it.

Behaviour must not change in any way. Every comparison stays as it is. That includes `walkingUnit < 0` as the "no walk" test and `pendingAction == 119` flipping the walk direction. It also includes the check that cancels a walk when action flag 256 is set, `moveMode` isn't 8, and the pending action falls outside 105 to 126. The case in the bounds block where `target` becomes the walking unit with a pending action of -1 must still lead `Vm` to run nothing on arrival, because it only acts when the value is `>= 0`.

Outside this file, the same renames have to land in the `BattleScreen` declarations, `clearOrders` and `clampTarget`. They also land in `Vm`'s walk-finish branch, in `GameCanvas` wherever it checks which unit is walking before dispatching keys, the opponent AI or the stand reset, and in `walk`. Because these are plain static fields, the compiler will catch any reference I miss, which makes a mechanical rename low-risk.

No new test is needed, but the existing ones should keep pinning the meaning under the new names. A grapple from afar should leave 16 as the pending action, and the walking unit should return to -1 with `pathLen` at 0 once the walk completes. `clampTarget` should report the clamp axis as -1 inside the arena, 0 for an x overshoot and 2 for a z overshoot. The tests keep their current values and only the field names change, which confirms nothing else moved.